The settings screen binder, like the other coroutine bodies on the app's screens, is written against oddly named helper types whose purpose is unclear: the coroutine base class, the continuation, the scope, the unit value, the launch helper and the result check. This makes the screen's startup logic hard to read and maintain. It also ties the code to those helpers rather than to the standard Kotlin coroutine library the app already uses. The binder should use the standard coroutine types and clearly named header views, and behave exactly as it does today.

Today `SettingScreenBinder` extends `c5.h_2`, implements `j5.p_2`, and takes an `a5.d_2` continuation. `invoke` casts its first argument to `t5.v_2` and runs `invokeSuspend` with `X4.z_2.a`. The body starts with `X4.a_2.e(result)`. It then launches `SettingScreenSetup` and `SettingScreenAdLoader` through `t5.w_2.l(scope, null, block, 3)` on the screen's lifecycle scope. After that it sets the header title from string 2131886687, puts a `ClickDispatcher(settingScreen, 13)` on the back button, restores preferences, wires the row click listeners, and returns `X4.z_2.a`. From the way they are used, these names are probably a suspend-lambda base, a two-argument function, `Continuation`, `CoroutineScope`, `Unit`, a throw-on-failure check and `launch`. None of that can be read from the names.

I'll switch to the real library types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. One other option is to keep the current helpers and only add comments, but then the code stays bound to names nobody can follow. The other files in this set, `LanguageScreenSetup`, `ScreenTextCoroutine` and `SplashLoadCoroutine`, move to the same standard types. Keeping one pattern across all of them matters.

The launch call needs care. The current call passes `null` for the context and `3` as the last argument, which probably means the context and the start mode both take their defaults. From Java I will call `BuildersKt.launch` with every argument spelled out. To keep behaviour the same, those must be the default values: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing `LAZY` or any other value would change when the two jobs start. Both jobs stay in `LifecycleOwnerKt.getLifecycleScope(settingScreen)`, so they are still cancelled when the screen is destroyed.

The header fields `titleText` and `backButton` need to line up with the names `HeaderBinding` actually exposes. I expect those to be `title` and `back`, but I still need to check that class. `SettingScreenSetup` and `SettingScreenAdLoader` will probably need the same conversion to standard coroutine types, or their constructors will no longer match what this binder passes. Any other caller that builds this binder with the old continuation type also needs a look.

For tests, the first requirement is that the screen compiles and opens. Beyond that, I'd pin down the following behaviour:
- After the binder runs, the header title is the string 2131886687.
- The back button and each settings row have their click listeners.
- Both child jobs are started on the lifecycle scope, and destroying the screen cancels them.
- `invokeSuspend` returns `Unit.INSTANCE`.
- Passing a failed result to it rethrows that failure instead of continuing.